The top app bar code does not build, so the bar cannot be used. The composable calls a method on the expanded-height style object that the class does not have. It also fills its recompose-restart holders with fields those holders do not declare. `TopAppBarLayout` declares its modifier and scroll-behavior parameters with the wrong types. The bar should compile again. When the runtime restarts any of these composables, it should get back exactly the arguments and changed-flags of the first call, in the right slots. Otherwise the bar would recompose with mixed-up colors, heights or content.

Today `TopAppBar` hands its argument holder to the style read from `LocalTopAppBarStyle` by calling `Content(h, composer, 0)`. `ExpandedHeightContent` exposes `render(LayoutStyleHolder, Composer, int)`, so the call must use that name. When the restart scope exists, the code builds a `LayoutInvoker` and writes to fields called `windowInsets`, `elevation`, `shape`, `scrollBehavior`, `changed` and `changed1`. `LayoutInvoker` declares `titleStyle`, `secondaryStyle`, `navigationIcon`, `actions`, `height`, `insets`, `colors`, `flags` and `mask`. The effect host in `TopAppBarLayout` has the same problem: it writes `anchor`, `owner`, `trailing`, `leading`, `fraction`, `shape` and `brush`, while `ComposableEffectHost` only has the `$`-prefixed fields.

The fix I want follows call order, not names. `LayoutInvoker.invoke` calls `TopAppBarKt.TopAppBar(modifier, title, titleStyle, secondaryStyle, navigationIcon, actions, height, insets, colors, target, …)`. So each field has to hold the `TopAppBar` argument at that position. The parameter called `navigationIcon` goes into `titleStyle`, `actions` into `secondaryStyle`, `windowInsets` into `navigationIcon`, and so on down to `scrollBehavior` into `colors`. The parameter names in `TopAppBar` don't describe what they carry; `h.shape = scrollBehavior` already feeds the colors key the style reads as `style.shape`. I could rename the parameters instead, but that touches the whole signature and the holder writes. Matching the existing field order is the smaller, checkable step. I'll do the same for the effect host: `colors` into `$colors`, `modifier` into `$modifier`, `navigationIcon` into `$title`, `actions` into `$navigationIcon`, `windowInsets` into `$collapsedHeight`, `measureResult` into `$expandedHeight`, `scrolledOffset` into `$maxHeight`.

Then there are the types. `TopAppBarLayout` should take a `ModifierChain` modifier and a real `ScrollBehavior` instead of `Alignment` and `ScreenState`. The host's fields are typed `ContentLambda4`, `Alignment`, `float`, `MeasureResult` and `SixLongKey`. I still need to check that each local assigned to them in `TopAppBarLayout` has a compatible type, because a position mismatch there would only surface as a compile error or a bad cast. The companion files need matching updates too. `LayoutInvoker.colors` and the host's fields move to `SixLongKey`, `ContentLambda4` and `MeasureResult`. The invoker casts its stored values back to what `TopAppBar` expects. `ExpandedHeightContent.render` reads the colors key as `first`..`fourth`.

The changed-flag words need care. `changed` must go to `flags` and `changed1` to `mask`. The invoker ORs bit 1 into the first word only before both pass through `updateChangedFlags`. Swapping them would quietly break skipping on restart. Each holder's fields must also be written before `VarHandle.storeStoreFence()` and before the holder is published to the restart block; I keep that order.

A test should run `TopAppBar`, force a restart, and check that the restarted call gets the same title, styles, icons, height, insets, colors and flag words as the first call. A second test should check that the effect host passes the collapsed and expanded heights and the max height through unchanged. A third should check that a NaN or infinite expanded height still fails with "The expandedHeight is expected to be specified and finite".